Some business objects still cast elements taken from typed lists, for example the CBO entries of a performed procedure in the APAC code. The casts add noise and hide the real element types. The code should read cleanly, with behaviour unchanged.

In the APAC business object, two places take a SgasProcedimentoCbo from getListaCBO() with an explicit cast. One is in the save path, where only the first entry is used. The other is the delete loop, which removes each CBO row before the procedure row. The other business objects in this cleanup pass drop the same kind of cast on typed collections, so getListaCBO() probably returns a List<SgasProcedimentoCbo> by now, which makes the cast redundant. I still need to confirm that declaration. If it returns a raw List, removing the cast would fail to compile, and the fix would be to type the getter rather than keep the cast.

Removing the cast changes nothing at runtime. The generic element type already checks the assignment, and the erased code inserts the same checkcast. So the first-entry-only logic, the link id taken from realizadoAtual, and the order of deletes all stay the same. No new test is needed beyond a clean compile and the existing save and delete paths for procedures that carry CBO entries.